When the player leaves the app, the game loop keeps running in the background. On screens like the stage-clear sequence the mode timer keeps advancing, so the game moves on while nobody is looking. The game should hold still while the app is away and pick up where it left off on return.

Right now onPause takes lockObject, sets Fstop and pauses the BGM if it was playing. onResume takes the same lock, calls lockObject.notifyAll() and restarts the music that was stopped. Nothing tells the game thread to stop, though. Fstop only governs in-play prompting, so modes such as stage clear (gameMode 80) keep ticking modeTimer. The notifyAll in onResume already suggests a waiter was intended. I'll add a paused field on the activity, set it inside the synchronized block in onPause and clear it in onResume before the existing notifyAll. The loop in GameState waits on lockObject while paused and not exitRequested. Using the existing lock avoids a second monitor and keeps the flag change and the wakeup atomic.

The edge case is shutdown while paused. The loop checks exitRequested, but anything that sets it, including test teardown, must also notifyAll on lockObject or join will hang. An InterruptedException should end the loop. Tests that pause then expect prompts need a resume first. A new test should pause during stage clear, run the loop and check that modeTimer and gameMode stay frozen. After resume it should check that modeTimer advances.